Several WebView screens gate API-level features on bare numbers such as 17 and 19 in `Build.VERSION.SDK_INT` checks. Readers have to remember which Android release each number means. The checks should state the release they mean so they read clearly, while keeping exactly the same behaviour on every device.

In H5DetailsActivity two checks use raw integers. One turns off `setMediaPlaybackRequiresUserGesture` when `SDK_INT >= 17`, so page audio can autoplay. The other, in `loadJs`, uses `evaluateJavascript` when `SDK_INT >= 19` and falls back to `loadUrl` otherwise. The logic is correct, but the numbers are opaque. The comments there ("android 4.2以上", "from API 17") carry the meaning that the code itself should carry. I'll swap the numbers for `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.KITKAT` (19). Both constants have exactly those values, and the `>=` comparisons stay as they are, so the boundaries don't move.

The same pattern is copied in H5PageAnimateActivity, WebSnapShotController, H5PageWebView and H5StylePreviewActivity, and I'll update them together so the codebase is consistent. Other `SDK_INT` literals probably exist elsewhere and still need a search. A dedicated test adds little here, since the behaviour is unchanged. At most, a check on a device running API 19 or higher should confirm that `evaluateJavascript` is still chosen, and one below 19 that `loadUrl` is used.